The current customer's state, such as customerId and hierarchyCode, lives on a class called PromotionTable. Per-row sales and promotion details are held in a generic TempDataContainer. Both names mislead readers about what the data is. Rename these holders to names that describe their contents, and update every screen that reads them, without changing what any screen queries or displays.

Today the customer profile tab passes PromotionTable.customerId to getPendingInvoices. It then fills a list of TempDataContainer objects from c1 inside a do/while loop. The promotion summary and media document fragments read the same static fields for customerId and hierarchyCode. The holder is named after promotions, yet it carries the selected customer. TempDataContainer says nothing about what it holds. The data model itself is fine, so I'm only renaming: customer state moves to CustomerData and the row holder to SalesRecord, and the imports change to match. The media fragment also switches from AppPaths.basePath to AppConfig.basePath in the same pass.

I'm not changing the field mapping. ConditionType still goes into remarks and PromotionCode into tenantCode. Readers of promotionDetails depend on that, so I only update the comment's class name. Every other reference to the old names across the project still needs a look, because a leftover import will simply fail to compile. Behaviour should be identical. A test should check that pending invoices and promotions load for the current customerId, and that the promotion details keep their field mapping.